After a third-party (quick) login, other screens need to read back what that login stored: the user's name, avatar path and user id. The preferences class offers no way to read these today. I want one call that returns all three together, where anything never stored comes back as absent, not as a made-up default such as an id of 0.

PreferenceManager wraps one SharedPreferences file. Each setting has a string key constant (selected bank, auto start, chat messages) and a small accessor, for example saveCurrentUser and saveAvatarPath. It has no keys and no reader for third-party login data. I am adding three keys for the name, the head path and the user id, and one getter, getThirdPartyLoginMsg. The getter returns a small AuthorInfo holder from the entity package, so callers get the three values together and do not make three separate calls. The holder is plain and read-only, with a constructor and getters.

The tricky field is the user id. getInt needs a default, and a default of 0 would make "never stored" look the same as a real id of 0. So I check contains first and return a nullable Integer. The two strings default to null. The id must have been written with putInt, because getInt on a key that holds a different type throws. Whatever code writes these keys still needs a look, both for that and for using the exact same key strings. Tests should check three cases: empty preferences give all nulls; stored values come back unchanged; and a stored id of 0 comes back as 0, not null.